The activity component builder and the activity initializer reach ViewModelKeyMapProvider only through reflection, because some view models could not yet be built alongside the application component. Those view models now compile, so the reflection should go and the activity component should be built and used directly. Reflection hides wiring errors until runtime.

Right now the builder's build() in DaggerMyApp_HiltComponents_SingletonC looks up "com.oblarel.dorvivel.ViewModelKeyMapProvider" by name. It fetches the constructor that takes SingletonComponentImpl and ActivityRetainedComponentImpl and casts the new instance to ActivityComponent. The comment gives the reason: the class was named by string so the application component could build while some view models were not built yet. The remaining gap looks closed now that DialsInCategoryViewModel is wired in. It has its own switching-provider index 46 and a key-map entry, and the map sizing moves from 38 to 39 entries. So I can call the constructor directly with singletonComponent and activityRetainedComponent. The compiler will then check the constructor signature and the return type.

The same workaround exists in ActivityInitializer. It reads activityHelper and then serviceDelegateProvider through getField, and wraps a ReflectiveOperationException in an IllegalStateException. That should become a plain cast of the injector to ViewModelKeyMapProvider, followed by direct field access. This probably requires those fields to be public. The dagger.internal.Provider import is no longer needed there. A test should build an activity component and check that it is a ViewModelKeyMapProvider. It should check that serviceDelegate gets a LocationProvider. It should also check that the view-model key map contains "dialcategory.DialsInCategoryViewModel".